The trend chart's Y-axis renderer calls chart utility helpers through short, unclear single-letter names, so the label-spacing code is hard to read and check. The same helpers are used in other chart classes. They should be called by descriptive names everywhere, and axis labels and touch behaviour must stay exactly as they are now.

The Y-axis label computation in TrendYAxisRenderer works like this. It divides the range by the label count and rounds the result with Utils.a. It clamps that value to the granularity a.l() when granularity is on. It normalises the interval by a power-of-ten magnitude, again passed through Utils.a. Finally it sets the last label to Utils.b of floor(max / interval) * interval. Reading this, nothing tells you that the first helper rounds to the next significant digit and the second nudges a value up to the next representable double. I plan to call Utils.roundToNextSignificant and Utils.nextUp in their place. The arithmetic and the granularity check stay the same.

Utils.a is overloaded. In RoundedBarRenderer the float version converts dp to pixels, so each call has to be matched to its meaning by argument type, not by a blanket rename. The X-axis renderer and the chart classes that square the touch slop use the same helpers and need matching edits. So do the viewport and transformer accessors, such as getContentRect and contentTop. The single-letter a.l() and a.c() calls in this file stay as they are for now. A test should check that nothing changes. An interval of 70 with magnitude 10 should still become 100, and a max that falls exactly on an interval multiple should still get a label.